Many GameState fields have names that say nothing about what they hold, or say the wrong thing. The purchase screen's buy-question flag is called paused. Its per-car part grid is called boardCells and sized by mapCount. The player's chosen car lives in currentSide. Per-screen cursor rows are pageOrder, and the screen-entry flag is inactive. Reading or testing the car purchase flow means decoding these names each time. The fields should be renamed across the code so each name describes its role, with behaviour left exactly as it is. The purchase test and its comments should match.

The purchase test sets up GameState by hand before it calls GameLoop2.runPurchaseScreen. It clears inactive, which marks that a screen is being entered. It sets pageOrder[1] as the cursor row for screen slot 1. It sizes boardCells as mapCount by 9, although that table holds car parts, not map cells. It sets paused to true to mean that the buy question is open. It then checks currentSide[0], which is the car currently in use. Its comment points at menuTable[1][7] for the 60000 price. The finally block resets paused and paused2. None of these names fits what the code does with the field, so the test reads as if it were about pausing and board games.

I'm renaming these fields across the whole project. The new names are enteringState, selectedRows, carParts sized by carModelCount, raceChoices, buyDialogShown, suspended and carTable. The same pass renames optionTables to carColors, menuSprites to fontSheets, and cameraAngle and baseAngle to needleAngle and lastNeedleAngle. It also renames several of the key-code tables to menu-item names, such as careerHubRows, optionsMenuItems and helpMenuItems. The change is purely a rename, with no accessors and no restructuring. Every reader and writer, including GameLoop, GameLoop2 and the save and load code, has to switch in the same pass, or the package won't compile. The Javadoc that cross-references those tables needs the new names as well.

The test is the place to pin the behaviour down, and it mustn't change apart from the names. With 59999 money and yes pressed, the money and carStates[1] == 1 must stay as they are. With 70000, the money must drop to 10000, carStates[1] must become 2, and raceChoices[0] must be 1. After the money and raceChoices[0] are zeroed and the car state is set back to 1, loadState must restore all three.

The finally block must still reset keyState[15]. It must also clear buyDialogShown and suspended, so later tests don't start with the dialog flag or the suspended flag still set. I still need to confirm that paused2 really maps to suspended everywhere, and isn't merged with some other flag in the rename.